The fragments that wire up their view bindings by hand carry explicit casts on every lookup result, such as (CardView) in front of each ViewBindings.findChildViewById call. These casts add noise and hide what the code is doing. We want the lookup code in the dashboard fragment, and the same pattern in the sibling fragments, to read cleanly without redundant casts, with unchanged behaviour.

The dashboard fragment looks up four cards in turn: cardViewDictionary, cardViewFavoriteQuestions, cardViewFavoriteWords and cardViewQuestionAnswers. Before each lookup it sets missingId, so a failed lookup reports that id. Every lookup wraps ViewBindings.findChildViewById in a (CardView) cast. That helper is generic in the returned view type (T extends View), so the compiler already infers CardView from the declared variable, and the cast is redundant. I remove only those casts. The null checks, the missingId sequence and the (NestedScrollView) cast on the root stay as they are. The root cast is a real downcast from View and still needs to be there, and its comment says it throws if the layout root is some other type.

The same cleanup applies to the glossary, question-detail and favourites fragments. There, casts on binding fields such as binding.viewPager and binding.recyclerView can also go, because those fields are already typed. Nothing changes at runtime. The inferred generic still performs a checked cast when the value is assigned, so a mismatched view type fails much as it did before. The compiler can confirm the change, and the existing behaviour for a missing view is what a test should pin down: a layout without one of the cards still produces the exception naming that id.